The report-creation screen uses local variable names that mislead anyone reading it. The request body sent for risk categories is called jObjError even though it carries only a token, and the request built from it is named getReport although it fetches categories. The area lookup also names its body jObjError. In the risk-detail block, the application context is held in a variable called `or`, while the rest of the screen calls it gC. I want these names to say what each object is, so the request code is easier to follow and review. Behaviour must stay exactly the same.

Today the screen builds several Volley requests in the same way. It takes the GlobalClass from the application context, puts the token, and sometimes an id, into a HashMap, wraps that in a JSONObject, and posts it to a URL made from getURL(). The names don't match what the objects hold. In the risk-category fetch, the body is jObjError and the request is getReport, but it hits get_riskcat.php and has nothing to do with errors or reports. The area lookup reuses jObjError for a body holding the token and unitId. The risk-detail handler casts the context into `or`, while the category block calls the same thing gC. These names were probably copied from elsewhere and never updated.

The fix is pure renaming. I'll make `or` into gC to match the rest of the screen. In the category fetch, jObjError becomes riskCatJson and getReport becomes getRiskCatRequest. In the area lookup, jObjError becomes areaJson. reqArea and riskDetReq already describe their purpose, so they stay. I could pull the repeated map-to-JSON-to-request pattern into a helper, but that changes structure, which is more than this task asks for.

Every use has to move along with its declaration. The most important one is the addToRequestQueue call near the end of the thread, which has to queue getRiskCatRequest in place of getReport. Reusing gC in the risk-detail block needs a check first: it must not clash with another gC already in scope in that listener. If one exists, it's the same application context anyway, but it still has to compile cleanly. The jObjError and gC names appear in separate anonymous scopes, so renaming one doesn't affect the others. The sibling screens are getting similar cleanups, but I won't change them from here.

Nothing observable should change. A build confirms the renames are complete. A manual run should check that categories, units and areas still load, and that picking a risk still fetches its detail while the loader dialog is up.